The helper that the shrunk code calls in place of kotlinx's Channel$default does not build a real kotlinx channel. It builds its own channel object from the capacity and overflow policy and ignores the defaults mask. Callers should get a channel whose buffering, overflow and default handling match what kotlinx's own factory produces, so that code relying on those details behaves as it would with the library.

Today `create` returns a new `EventChannel(capacity, onBufferOverflow)`. `defaultsMask` is accepted but never used, and all channel behaviour lives in our own `EventChannel` class rather than in the library's implementation. Any difference between that class and kotlinx, in how a given capacity is interpreted or how a `BufferOverflow` policy is applied, shows up as a behaviour change at every call site. I want the library's factory to build the channel. In this code that factory is reached through `xi1.a`, a name whose meaning is unclear. I forward `capacity` and `onBufferOverflow` unchanged, plus `defaultsMask & 1`, so only bit 0 of the mask is passed along.

I wrap the library channel in a thin `ChannelHandle` rather than subclassing or extending `EventChannel`. That keeps one clear type at our boundary while the semantics come entirely from kotlinx. The return type changes, so every caller that expects an `EventChannel` still needs a look and has to move to the handle. `EventChannel` itself may then become unused.

A test should pin down the following. Ordinary capacities and each overflow policy behave exactly as kotlinx documents. A call with bit 0 set in the mask produces the same channel as calling the library with that parameter left at its default.